Code that builds movies and episodes works with its own field names, such as assetType, likesCount, isFavorite, description, durationSeconds and lastViewPosition. It cannot create a Vod from that same set of arguments. Each caller has to translate the names to Vod's own and handle nullable durations by hand, which is repetitive and easy to get wrong. I want a Vod to be constructible directly from the movie/episode-style argument list. Each value should land in the matching Vod field. Values that Vod has no place for can be dropped. Nullable durations and positions should become zero.

Vod today has a primary constructor that uses its own vocabulary: type, likeCount, isBookmarked, plot, durationSec, lastLocationSec, contentVersion and so on. It also has at least one secondary constructor that forwards to it and fills several list slots with emptyList(). None of these accept the shape that Movie and Episode use. A caller holding those values must rename every one of them and unwrap the nullable Ints itself before it can get a Vod.

I'll add another secondary constructor that takes the Movie/Episode parameter list under those names, with the same defaults they use, and forwards to the primary constructor with named arguments. Named forwarding matters here. The primary signature is long and several parameters share types, so positional forwarding would make a silent swap too easy. The renames are assetType to type, likesCount to likeCount, isFavorite to isBookmarked, and description to plot. durationSeconds and lastViewPosition are Int?, and they become durationSec and lastLocationSec with a null falling back to 0. contentVersion has no counterpart in the movie shape, so it is fixed at 0. AssetInfo has to be imported for the info parameter.

Some inputs have no home in Vod and are simply not kept: posterUrl, thumbnailUrl, info, isLiked, isWatched, isPlayable, isHidden, isPurchased, externalId, year, plays, assetNumber and position. I keep them in the signature anyway so that callers can pass exactly what they already pass to Movie and Episode without trimming arguments. A short comment will say these are dropped, so nobody expects them to round-trip. The alternative is to add those fields to Vod, which would widen the model for every Vod user. That is out of scope for a convenience entry point.

Overload resolution needs care. isHidden, localizedSubtitles, paymentPackageDtos and position have no defaults. That, together with the distinct parameter names, should keep this constructor apart from the existing ones when called with named arguments. Positional calls could still be ambiguous, so I'll probably check that current Vod construction sites still resolve to the constructor they used before. sortIndex and isNew are nullable here and passed straight through, so the primary constructor's parameter types for them need a look to confirm they accept null.

A test should build a Vod through this path with distinct values and check each renamed field: type, likeCount, isBookmarked, plot, durationSec and lastLocationSec. It should pass null for durationSeconds and lastViewPosition and expect 0. It should assert that contentVersion is 0. It should also confirm that trailers, castAndCrew, localizedSubtitles, countryOrigin, slug and paymentPackageDtos arrive unchanged, since those are the fields most likely to be mixed up.